When picking an album in the upload screen's album popup, choosing the "new album" or "reload" rows overwrites the currently selected album's name, id and URL with those placeholder values. The user's real album selection is lost. Picking these utility rows should leave the existing selection intact, while picking a real album or "none" should still update it.

Right now the album-selection handler copies info.name, info.album_id and info.albumUrl into albumName, albumId and albumUrl first. Only then does it check albumId against NOALBUMID, NEWALBUMID and ALBUMRELOADID. The "none" branch clears the fields anyway, so it is fine. The "new" branch, which launches mixi_Device_NewUpAlbum, and the "reload" branch, which runs albumReloadTask, leave the placeholder id and name stored as if they were the chosen album. Anything that later reads albumId, such as the upload, would probably get the fake id.

The fix is to compare info.album_id directly in the three checks and move the assignment into the final else branch, which handles real albums. That puts the state write next to the only case that wants it. Resetting the old values afterward inside each special branch would be more fragile. For testing: after selecting a real album, choosing "new" or "reload" should keep albumId unchanged. Choosing "none" should still give empty strings. Choosing another real album should update all three fields.